In the redirect-following code of RedirectRequest, the local names `oriUrl` and `u` are cryptic, so it is hard to tell at a glance which URL is the caller's starting point and which is the current hop. Rename them to say what they hold, with no change in behaviour.

Inside `followRedirects`, the parameter `oriUrl` is the URL handed in for this call, with spaces stripped into `url`. That string is parsed into a `URL` called `u`, which both opens the connection and serves as the base that a relative `Location` header is resolved against before the method calls itself recursively. The single-letter `u` hides that second role, and `oriUrl` is an abbreviation. I'll call them `originalUrl` and `hopUrl`. `hopUrl` fits because each recursive call parses its own hop.

This is purely a rename. `url`, the space stripping, the log message and the recursive `new URL(base, location)` resolution all stay the same. The rename has to reach every use, including the recursive call near the `connection.disconnect()` branch. Since behaviour does not change, existing redirect tests should pass as they are. A useful check is that a relative `Location` still resolves against the current hop's URL.